The comment screen's activity uses cryptic field and local names that make it hard to read and maintain. The comment input is called `nr`, the article identifier taken from the intent is `id_2`, the intent local is `it`, and the raw response body in the post callback is `string`. Anyone working on the load-comments or send-comment flow has to guess what these hold. The names should say plainly what each value is. Loading, posting, clearing the input and reloading after a successful post must all behave exactly as they do now.

The activity keeps the comment text box in a field named `nr`. It is bound to `R.id.edt_fatie_content` in the view setup, gets a `TextWatcher` attached, is read in `sendData`, and is cleared when the server answers with `zt == 1`. The id passed in the intent is stored in `id_2`. `iniItent` fills it from a local `Intent it`, and both `iniData` and `sendData` send it as the "id" request parameter next to `classid`. In the `onSuccess` handler of the post, the decoded body sits in a local called `string` before it is logged and parsed into a `JSONObject`. None of these names tell the reader what the value is, and `id_2` suggests a second id that does not exist.

The fix is purely a rename. I'll call the edit text `etContent`, which matches the view id's "content" part and the existing `content` string field it feeds. `id_2` becomes `id`, the intent local becomes `intent`, and the response local becomes `json`, since it is parsed as JSON right away. I'm not touching the request keys ("id", "classid", "saytext", "enews", etc.), the log tag, the zt handling, or the `iniItent` method name itself. Renaming the method is tempting, but it is called from elsewhere in the class, and I want this change limited to fields and locals.

I have to watch for shadowing. A field named `id` in an Android activity could be confused with view ids, but the class uses `R.id.*` for those, so a field `id` does not collide. I need to check the rest of the class for any local or parameter already named `id`, `intent`, or `json`. If an adapter method or a callback declares its own `id`, the rename could silently change which value is read. The `myAdapter` inner class deserves a look for that reason. Another field, `mEditText`, also exists. Leaving it as is keeps the scope tight, though it is worth confirming it is not the same input.

Every use of `nr` and `id_2` has to change together: the declaration, the `findViewById` binding, the listener registration, the `getText` call, the `setText("")` after success, and both parameter puts. Since the fields are private and the change stays in this class, nothing outside should reference them. A compile will catch any missed occurrence.

There is no logic change, so a test would pin down behaviour that must stay identical. The id and classid from the intent should reach both the GetPlList and AddAppPl requests unchanged. The saytext should equal what the user typed. On a `zt` of 1 the input should be emptied and the list reloaded. Manually opening the comment screen from an article, posting a comment, and seeing it appear with the box cleared covers this adequately.